The view-binding classes have names that do not match the screens using them. DeviceTypeActivity binds through ProfileBinding, EqActivity through HomeBinding, and HomeActivity through HomeBinding2. Readers guess wrong about which layout a screen uses. Each binding should be named after its activity, so the link between screen and binding is clear at a glance.

Today DeviceTypeActivity extends BaseActivity<ProfileBinding>, and its createBinding returns ProfileBinding.inflate(getLayoutInflater()). The binding class itself holds the header and body ConstraintLayouts and the device-type panels, so "Profile" misdescribes it. Its Javadoc also says it is for a Profile layout. The cause is plain naming drift, and the same drift affects HomeBinding, which actually serves EqActivity, and HomeBinding2, which serves HomeActivity. I am renaming rather than adding aliases or wrapper classes, because wrappers would keep the misleading names alive. The binding class moves to ActivityDeviceTypeBinding, and its constructor, inflate, bind and doc comment are all updated to match.

In this activity only the import, the generic type argument and createBinding need to change. Behaviour stays the same. The binding still inflates LayoutIds.profile, and I am leaving that layout resource name alone for now. Any other code that still refers to the old binding names needs a look. There is no logic to test, so a successful compile plus a quick launch of each of the three screens is enough.